The notice web views on the charge, market-write and talk-write screens build their URLs by appending a leading-slash path to a base URL. This produces a double slash when the base already ends with "/". The notice pages should load from correctly formed URLs, and the charge test should verify the full URL, not just a fragment.

ChargeActivity loads baseUrl + "/webview/chargeNotice.php?version=" + the version code. MarketWriteActivity and TalkWriteActivity do the same with ChatConfig.chatUrl and their own notice pages. The base URLs are probably configured with a trailing slash, so the result contains "//webview/". Some servers treat that as a different path. The ChargeTest assertion only checks contains("webview/chargeNotice.php?version="), so it passes either way and hides the problem.

I'll drop the leading slash at these call sites and leave the bases as they are. Other code probably appends relative paths to the same bases, so changing the bases would be riskier. The convention has to be one trailing slash on the base and none on the path, and other places that build URLs from these bases still need checking. In the test I'll assert startsWith(StubServers.baseUrl() + "webview/chargeNotice.php?version="). That pins the exact join and would fail on a doubled slash, assuming StubServers.baseUrl() ends with "/".